The ID generator works, but its internals are hard to follow. The counter method is called `add`, the method that turns it into a zero-padded string is `getStrOfAdd`, and the local variables carry "add" names that say nothing about what they hold. Anyone reading the ID-building code has to trace each call to learn that "add" means a rolling per-millisecond counter. I want names that say what each piece is: a counter, its zero-padded form, and the extra zero filler. Generated IDs must not change in any way, because callers depend on their format and length.

Today the class keeps a static counter that `add()` advances under synchronization. When the counter is at 99999 it is reset to -1, and the doc comment says it counts 1 up to 99999 and then wraps to 0. `getStrOfAdd()` takes the next value and left-pads it with zeros to five digits. The ID builder joins the millisecond timestamp with that padded string. For lengths 14 to 17 it keeps only the last few digits of the padded counter. For longer lengths it puts zeros between the timestamp and the counter. For 13 or less it trims the front of the timestamp. None of that is the problem. The problem is the vocabulary: "add", "addPart" and "tempAddPart" describe an operation, not the value, so the reader has to work out the meaning.

I'm keeping this a pure rename. The code invites more: the five-way `if` ladder could become a single formatted call, and the switch cases that differ only in the substring width could be folded into one. But each of those carries a small risk of changing output at the edges, and I want this step to be trivially reviewable as behaviour-neutral. The counter method becomes a "next counter" name, the padding method a "next padded counter" name, the local `add` becomes `count`, `addPart` becomes the counter part, and `tempAddPart` becomes the zero padding it really is. Both methods are private, so nothing outside the class should need to change. I'll still search the project for anything that reaches them by name, such as reflection, to be sure.

A test should pin the output so the rename is provably neutral. For each length in the switch and on both sides of the default branch, it should check the length of the result and that its leading digits match the current timestamp. Successive calls within one millisecond should produce suffixes that are consecutive zero-padded counter values. It should also cover the wrap after 99999 to confirm the sequence continues the same way.